Our Robolectric activity tests each force a plain Application and then hand-wire a DriverApplication singleton by reflection before every test. This is duplicated, brittle setup. The tests should run against the app's real application object, with no per-class workaround.

Right now TTSSaveCardInfoActivityTest, like its sibling test classes, overrides the application with @Config(application = Application.class). So DriverApplication never goes through its normal startup, and DriverApplication.appInstanceApplication would otherwise stay unset. To cover that, a @Before hook builds a bare DriverApplication and sets its private "mBase" field with ReflectionHelpers to the Robolectric application. It then publishes that object as the singleton. This relies on a framework-internal field name. It yields an instance whose onCreate never ran. It is also copied into every test class.

I would rather let Robolectric create the real DriverApplication from the manifest and let it set its own instance, so I'm deleting the override and the hook everywhere together. Whatever DriverApplication does at startup that cannot run under Robolectric probably has to be guarded or stubbed elsewhere, and I still need to check that. RuntimeEnvironment stays imported here because the test bodies probably still use it. The existing assertions, such as the saved-card message and card-list link, should keep passing unchanged under the real application.